The preference helpers in PrefsUtils carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers in the settings fragment, the puzzle repository and several tests have to use these odd names, and that makes readers wonder whether another, different set exists. The helpers should go by their plain names, getString, putString, getBoolean and putBoolean. Their behaviour and the keys they read and write must not change.

Today PrefsUtils wraps the app's SharedPreferences with four static helpers whose names end in "2". Both put methods write through commit, so they write synchronously. getString2 returns "" for a missing key. The suffix tells a reader nothing, and it is unclear why it is there. The clean fix is a pure rename to getString, putString, getBoolean and putBoolean. Since these are already the natural names, I see no reason to keep the old names as forwarding aliases. Keeping them would leave two spellings of the same call in use. The method bodies stay exactly as they are: the same getPrefs(BaseApplication.getInstance()) access, the same commit, the same "" default. removeKey already has a plain name, so it stays.

Every caller has to move with the rename. PuzzleSettingsFragment reads and writes "puzzle_local_alias". PuzzleRepository uses the boolean helpers for "puzzle_catalog_bootstrap_done" in clearAllData and ensureSeed, and the ensureSeed Javadoc names putBoolean2, so it needs updating too. The tests also call the old names: this settings fragment test, the repository test, ScreensTest and BaseUtilitiesTest. No test asserts anything new here. The existing assertions should pass unchanged with the new names. That includes a whitespace-only alias saving as "林小雨" and clearing all data leaving the alias as "".